Focused items in the swipe toggle card should show focus through colour: the item's text should switch to the card's highlight colour. Today each item takes a z-index and a boolean focus flag, which does not match what the card passes in (it hands over its highlight colour), so focus does not appear as the intended colour change.

Right now SwipeToggleItem takes a zIndex: Long and an isFocused: MutableState<Boolean>. It builds a FocusStateHandler from those, remembered with zIndex as the key. The call site in SwipeToggleCardContent already passes highlightColor, isSelected and interactionSource, but it also passes an extra leading this. That call does not line up with these parameters. What the card means is clear: focus should drive text colour, not stacking order or a bare flag. So I'm swapping the parameters for highlightColor: Color and textColor: MutableState<Color>, importing Color, and dropping the stray this at the call site. FocusStateHandler probably needs its constructor changed to take (MutableState<Color>, Color) as well, and I still need to check that.

I'm keeping the remember key on the value that configures the handler, which is now highlightColor. I'm updating the comment to match. As before, a new textColor state with the same highlight colour reuses the old handler, so callers should pass a stable state. A test should pin down two things: focusing an item sets textColor to highlightColor, and changing highlightColor builds a fresh handler.